ResTransManager is cluttered with redundant explicit casts of null to Object in its reflective calls. These appear when reading static R field values and when invoking the static currentActivityThread method. The casts add noise and make the code look odd next to ordinary Java. The same kind of noise is being removed elsewhere in the SDK as part of a readability pass. The goal is for these call sites to read naturally. Behaviour must stay exactly the same: the same resource ids get recorded, and the application lookup works as it does now.

In the resource-id collection loops, ResTransManager reads each static field with f.getInt((Object) null) and stores the result in ids under a ResId built from resType and the field name. The fallback path that finds the Application calls activityThread.getMethod("currentActivityThread").invoke((Object) null). Both are static accesses, so the null receiver is correct. The (Object) cast changes nothing for getInt, because that method takes a single Object parameter and a plain null resolves the same way.

invoke needs more care, because its signature is invoke(Object obj, Object... args). A bare null could look ambiguous, but null goes to the obj parameter and args stays empty. The compiler does not read it as a null varargs array, because the first formal parameter takes it. So invoke(null) calls currentActivityThread with no arguments, just as the cast version does, and I can drop the cast there too. I'll double-check that the build raises no varargs warning for that call.

I'm leaving the surrounding logic alone: the synchronized blocks around ids.put, the Class.forName lookups such as com.q1.sdk.pay.R$ plus resType, and the exception handling. This is purely cosmetic, in the same spirit as the parallel cleanups in BcWebViewClient, UIManager and DialogFactory. A test should confirm that ids still maps each old id to the right ResId after init, and that the ActivityThread fallback still yields a non-null application under normal runtime conditions.